The friend chat screen no longer builds. Two things changed elsewhere in the project. The helper classes MyUtil and Util have moved into the com.selrivo.util package. The chat layout now declares the mode-toggle control and the photo-attach control as image views, not buttons. The friend chat activity has to follow both changes so it compiles and does not crash when it inflates its layout. Voice/keyboard switching and taking a photo should keep working as they do now.

Right now this activity imports com.selrivo.MyUtil and com.selrivo.Util. Both classes now sit in com.selrivo.util, so those imports no longer resolve. The fix is to point the imports at the new package. I don't keep a forwarding copy in the old package, because other code is being moved to the new path, including ActivityQuestionChatting and the new action-sheet activity. I still need to check that this file makes no fully qualified reference to the old package.

The fields chatting_mode_btn and chatting_attach_btn are declared as Button and cast to Button from findViewById. If the layout now holds ImageViews, that cast throws a ClassCastException as soon as the view is set up. I retype the fields and the casts to ImageView. The alternative is to cast to the View base class, but matching ActivityQuestionChatting keeps the two chat screens consistent. The code only calls setOnClickListener on these fields here, and that works the same on an ImageView. I still need to check whether any other code on these fields relies on Button-only methods such as setText. A smoke test should open the friend chat, tap the mode control to switch between voice and keyboard, and tap attach to start the camera, with no crash.